Editing a subclip marker from the subclip panel does not give the marker editor the same value that the marker list's editor gets. It currently passes the panel's frame rate expressed in the media's frame-rate ticks, while the editor expects the media's duration in the panel's time base. Both entry points should open the editor with the same value. The action should also follow the current selection and action-lookup API.

Today EditSubclipAction reads the selection through selectionModel and acts only when exactly one marker is selected. It takes the start offset from StartTimes according to the zeroBasedTimeCode setting. The value handed on as videoFrameRate is the panel's createFrameRate() converted into the ticks of technicalMetadata.getFrameRate(). That is a frame rate re-expressed in another rate's ticks. It is not what the marker list's editor receives, which is the media's duration measured in the panel's time base. So the two routes into EditMarkerAction disagree.

I want the value to be the media's duration, getCreationTime(), which elsewhere is used as the out-point fallback. I wrap it with RationalTime.of and convert it with createFrameRate().convert(...), so the result is in the panel's ticks. Flipping the existing convertTo call would be tempting, but it works on a rate and not on a duration, so it would not match. The variable keeps the name videoFrameRate, though it now holds a duration. What getCreationTime() returns when no duration is known still needs a look. Alongside this, the selection comes from model and the editor is obtained through selectionProvider.getActionInstance. I should check that SelectionBoundAction and the provider really expose those names. A test should open the editor from both the panel and the marker list for the same media and assert the same tick value. It should also check that a selection of any size other than one does nothing.